Each Robolectric test class finds a free loopback port and starts the local test server on its own. It then points only the server URLs it cares about at that port. Any other outbound URL stays aimed at the real endpoints. Every test should start the server the same way, with all of the app's server addresses sent to it.

Today the setUp in AboutShareRateTest opens a ServerSocket on port 0 to get a free port and closes it. It then calls LocalServer.start(port) and rewrites only Constants.STORE_DETAILS_URL. SettingsFragmentTest and VersionCheckAndAdsTest do the same thing. FeedbackTest, ForgotSecretTest, InstallReferrerTest and PinScreensTest each rewrite a different subset of STORE_DETAILS_URL, FEEDBACK_URL, SENDY_URL and TRACK_INSTALL_URL. A test that happens to trigger a call it didn't redirect goes out to the live address. I'll move the free-port lookup and server start into one helper in the localserver package. That helper repoints all four constants (feedback, sendy, store details, track install) so every call hits LocalServer. The alternative is to keep patching each test to add the missing constants, but that keeps the drift.

This test then needs only the helper call. The ServerSocket and LocalServer imports go away. The HttpServer field and teardown probably stay as they are. In PinScreensTest the saved SENDY_URL has to be captured before the helper overwrites it, so its restore still works. Each suite should still pass while only its server is running.